When the first start happens without a network connection, the fake splash screen can stay open. This happens when the user gives up the start with "Later", and also when the start ends before setup completes. Setup also runs again once the connection returns, and that can open a second fake splash on top of the first. When the start is abandoned, no splash should be left behind, and at most one fake splash should ever be shown.

Right now startSetup launches FakeSplashscreenActivity whenever uses_fakeSplash is true and doesFakeSplashExist() finds no cached copy. It first sets usingFakeSplash. Setup runs again when the connection comes back, so a second call can start another splash even though one is already showing. I'll add a check for !usingFakeSplash to that condition. The flag already records that we launched one, so there is no need to ask the activity stack.

The fake splash is normally dismissed during completeSetup. If MainActivity is destroyed first, for example because the user picked "Later" offline, nothing closes it. In onDestroy, after the receiver cleanup, I'll check usingFakeSplash and a non-null application.updateSplashListener. If both hold, I'll call updateInterval(0) and updateDismissFlag(true), the same listener the splash already uses. The null check matters because the splash may not have registered the listener yet. I still need to confirm that a normal finish after completeSetup isn't harmed by this extra dismiss. A test should start with no active network and the content server stopped, press "Later", and assert that neither MainActivity nor the splash is left running.